The public method on HolidayUpdater that refreshes holiday data is spelled "updateHolidyData", a typo that makes it hard to find and looks careless at every call site. It should be correctly spelled as updateHolidayData, and every caller, the tests included, should use the corrected name, with no change in behaviour.

HolidayUpdater currently exposes the refresh entry point under the misspelled name updateHolidyData. HolidayTest calls it twice: first against a 500 response, to check that an existing vacation row survives, and then against a JSON body, to check that the stored update time and the vacation rows are rewritten. I am renaming the method to updateHolidayData. A compatibility alias or deprecated wrapper is not worth it, because this is an in-app call, so every call site can be updated alongside it. The other callers in the app probably live in application or startup code and still need a search to update them.

I am leaving the other "Holidy" spellings alone. These include the stored preference key "HolidyUpdateTime" and the request query "type=holidy". Renaming the key would orphan values already saved on devices, and the query string is whatever the server expects. So this rename is purely a source-level identifier change. The existing tests should pass unchanged apart from the new method name, which confirms that behaviour is untouched.